EnterGameManager still reaches the event bus through the old singleton entry point, and it still uses the old unregister call. The event bus API has moved, and other callers are moving with it. This class has to follow, or it no longer builds against the new bus. Registration in the constructor and cleanup in release() must keep working as they do now.

Today the constructor calls EventBus.INSTANCE.register(this) before any field is assigned, and release() calls EventBus.INSTANCE.unregister(this) before it clears the presenter and drops references. The bus now exposes its operations through a companion, and removal is named removeObserver rather than unregister. GuideHelper, PreloadComponent, BeautyFaceComponent and ObjectBoxServiceImpl are being moved to EventBus.Companion in the same way. So I switch both calls here to EventBus.Companion.register and EventBus.Companion.removeObserver.

I leave the order alone. The comment notes that registering first can expose null fields to an early event. That risk stays as it is, and release() still has to balance the register. The handlers here probably read GuideShowEvent and the preload show/hide events. Other files now use event.show and the renamed PreloadComponent*Event classes, so this file's handlers still need a look for the same renames. A test should check that after release() no further bus events reach the manager.